When a tour's JSON has one malformed locale under "i18n", parsing stops at that locale. Every later locale is dropped, and so is the whole stop list, which leaves the tour with no stops. One bad translation should cost only that translation. The rest of the locales and the stops should still load.

Tours also need a secondary image id. It should be read from incoming JSON. It should also be written out on serialization, along with the primary image id, which is not emitted today.

At present one try block wraps both the loop over i18n keys and the loop that reads "stops" into this.stops. A JSONException thrown by any getJSONObject on a locale jumps straight to the empty catch. The remaining locales and every stop are skipped without any sign of it. I'll move the try inside the while loop so each locale is guarded on its own. The stops read then moves outside any try. That means a JSONException from list_object_for_key or long_for_index is no longer swallowed here and now propagates, so I need to check how callers handle that. Catching per locale matches the intent better than adding a second try around the stops. The stops belong to the tour, and one translation's failure shouldn't hide them.

Alongside this I'll read "secondary_image_id" with int64_for_key into this.secondaryImageId. That field probably needs declaring if it isn't already, and I need to check what int64_for_key returns when the key is absent. In the serializer I'll emit "image_id" and "secondary_image_id" after "stops", inside the existing JSONException catch. The existing Long.parseLong of image_id still throws NumberFormatException for non-numeric text, and nothing here catches it. A test should feed one bad locale among good ones and assert that the good locales and all stops survive. It should also round-trip both image ids.